The live-channel play action doesn't build against the current PlaybackCoordinator. It still goes through older helper functions and passes the old tuneLiveChannel argument names. Align it with the coordinator's current API so that pressing a channel still works as before: the already-playing channel expands to fullscreen, and any other channel gets tuned without fullscreen.

ChannelPlayAction.invoke compares the current channel's streamId with the target channel. It reads the current channel through playingChannelOf(playingChannel) and writes it back through setPlayingChannel(playingChannel, channel). Then it calls coordinator.tuneLiveChannel with streamId, requestFullscreen and launchSource. The coordinator's tuneLiveChannel now takes channelId, enterFullscreen and origin, so these call sites break. The other tune callers, TuneChannelAction and the channel card items, are moving to channelId/channelName at the same time.

I can read and assign playingChannel.value directly, which probably means the field is a mutable state holder. That makes the wrappers unnecessary. I'll check that it really is a MutableStateFlow-like type and that nothing else relies on those helpers. The behaviour stays the same: fullscreen is requested only when the stream IDs match, and the playing state is updated before the tune call, with enterFullscreen false and origin "LIVE". A test should pin down both branches: a matching stream ID calls expandLiveToFullscreen and leaves the value alone, and a different stream ID updates the value and then tunes with the expected arguments.